Many screens (BankAct, VoucherAct, ExchangeActivity, RechargeActivity, MainActivity and others) each repeat the same API-level branch to register their in-app broadcast receivers. The copies have drifted in their comments, and a future fix would have to be made in every one of them. Receiver registration should behave the same in every screen and be maintained in one place.

In BankAct, registration of the pay-result receiver (paysucess_regist, pay_user_cancle, pay_filed) uses an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's own Manifest.permission.BROADCAST with a null handler. The same block is copied into many activities, and the comments vary between them, so the copies are drifting. I'm moving that branch into a static helper on the existing UnitTo utility class, registerOwnReceiver(context, receiver, filter), and having every call site delegate to it. Putting it in BaseAct instead would miss screens built on BaseActivity, BAct or AndroidPopupActivity, so a shared utility taking a Context is the better fit.

In BankAct this drops the Build and Manifest imports and adds UnitTo. Each caller still owns unregistering its receiver and any flags such as VoucherAct's receiverRegistered. A test should check two things. On API 33 and later the receiver is registered not exported. Below that, registration requires the app's BROADCAST permission. Every former call site should register the same actions it did before.